The parameter names in the chained-task base class GetDataTask are hard to read and inconsistent. The abstract error hook takes a bare `z`, notifyError takes a constant-style `STARTING_NODE`, and the success path passes data around as a generic `obj`. Anyone implementing a subclass or reading the javadoc has to work out what each argument means. The parameters should have descriptive, conventional camelCase names that match the javadoc, so the error-propagation contract and the data flow are clear. There must be no change in behaviour or in the public signatures' types.

GetDataTask is a link in a chain. onSuccess first hands the result to the optional callback, then calls notifyNext, which passes it to the next task's process. notifyError calls the abstract handleError, then informs the callback. The javadoc says the boolean is true only for the node whose own request failed and false for later nodes. Every public method here starts with a MossProxy.iS / MossProxy.aD check that boxes the arguments into an Object array. For the boolean, it wraps a Byte of 1 or 0.

The readability problem sits entirely in the names. handleError declares its flag as `z`, which tells a subclass author nothing. notifyError calls the same flag `STARTING_NODE`, which looks like a constant and clashes with Java style. notifyNext and onSuccess call the payload `obj`, even though it is typed as the generic `Data`. The javadoc even refers to the screaming name. I want one name for the flag, `isStartingNode`, used in the abstract declaration, the concrete notifyError, and the comment. I also want `data` for the payload, so it matches the type parameter it carries.

I'm choosing a plain rename rather than anything larger. I could introduce an enum for the node role or split the error hook into two methods, but either would change the abstract signature that subclasses override and force edits elsewhere. Renaming parameters keeps every signature's types identical, so overriding subclasses stay valid whatever they name their own parameters. Callers are unaffected, because Java binds arguments by position. I'll leave the proxy calls' method ids, the Class arrays and the Byte boxing untouched. Only the variable references inside them change. The ordering in onSuccess also stays as it is: callback first, then notifyNext. The existing comment documents that order.

One edge case is easy to miss. In notifyError the flag is referenced several times: twice in the Byte boxing expressions, then in the handleError call. All of them must be renamed together, or the method won't compile. The same applies to the three uses of the payload in notifyNext and the four in onSuccess. Subclasses that override handleError probably still use `z` or some other name. That is legal, but I may want to rename them later for consistency. Whether any exist still needs a look across the project.

Since behaviour is unchanged, the existing tests should pass as they are. If I add a test, it should pin the contract the new names describe. It would build a two-node chain where the first node's request fails, then assert that handleError gets true on the first node and false on the next one. It would also check that each node's callback receives the same ErrorResult. A second test would check that on success the callback sees the data before the next node's process is called.